Across the GraphQL operation and adapter files, Apollo's `Adapter` type is imported under the alias `ResponseAdapter`. That hides the real library name and makes the code harder to read and search against Apollo's docs. The files should use the type under its own name, with no change in behavior.

In this query file, `com.apollographql.apollo3.api.Adapter` is imported as `ResponseAdapter`. `adapter()` is declared to return `ResponseAdapter<ViewerDataTwo>`, built from `ViewerOnlyAdapter2.obj(false)`. The same alias appears in the other operation classes and in the adapter objects such as `ViewerOnlyAdapter2`, `RoleCountAdapter` and `AcceptAdapter`. The alias adds nothing, because the underlying type is the same. It only creates a second name for readers to map back to Apollo's `Adapter`.

The plan is to import `Adapter` directly and write `Adapter<ViewerDataTwo>` in the `adapter()` override. The other files that use the alias need the same treatment so that no file is left half-converted. Before using the bare name, I should check that nothing in `app.graphql` already defines a type called `Adapter`, or it would clash. No runtime behavior changes, so compiling the project is the real check. Any existing parse and serialize tests for these operations should still pass unchanged.